The injection settings panel and the other window-bound classes take an AppContext, but they actually need the main application window. The types should say so directly. Then construction sites pass the frame itself, the dependency is clear, and there is no indirect context type in between.

InjectionConfigPanel keeps a field called engineTables and takes a constructor argument called context. Both are typed as AppContext, imported from app.ui. The javadoc says the handlers use every argument without a null check, so whatever comes in here gets used directly by the control-algorithm handlers. The same AppContext-typed field appears across the project. CylinderAdjustPanel has it, and so do FirmwareFlasher, the main mouse adapters, WindowCloseListener and the many menu listeners. All of them treat it as "the window".

I'm retyping this panel to MainFrame together with those classes rather than adding an adapter or keeping AppContext as a parent type. Doing it piecemeal would leave callers passing one type to some classes and another to the rest. Here that means changing the import, the engineTables field and the constructor parameter, and keeping the variable names. Two things still need a look: every call site that constructs InjectionConfigPanel, and whether MainFrame provides every method the handlers call on engineTables. A compile of the whole project is the main check. A test should build the panel with a real MainFrame and run a handler change to confirm it updates the frame.